The room screen hosts the meeting page in a WebView, but nothing guards how it handles navigation or its loading indicator. Today a regression could let any link, including ones to unrelated sites, load inside the room, or leave the spinner stuck over a page that has finished loading, and nobody would notice until release. I want coverage that pins the intended behaviour. Links on the server's own host keep loading in the room. Links to any other host go to the user's browser or another app. The spinner disappears once the page has loaded.

The existing tests for `RoomActivity` open the room and check WebView settings: DOM storage, the user agent suffix and the session cookie. None of them touches the `WebViewClient` the activity installs, so the link routing and the spinner are untested. Under Robolectric I can get the client through `shadowOf(activity.webView).getWebViewClient()` and call its callbacks directly, with no real page load. I'm only adding tests here. The activity probably already behaves this way, and the test should confirm that rather than drive a change.

`shouldOverrideUrlLoading` has a deprecated string overload and one that takes a `WebResourceRequest`. I'll test the request form, since that is the one current WebView calls. `WebResourceRequest` is an interface, so a small static helper returning an anonymous implementation is enough. It reports a main-frame GET with a gesture, not a redirect, and has empty headers. This avoids pulling in a mocking library, and the helper reads well in the assertions. For the spinner there is probably no field or id I can reach cleanly. I'll take the WebView's parent `FrameLayout` and read its second child. That couples the test to the view order, which I accept and should keep in mind if the layout changes.

The test should pin four things. After `onPageFinished` for the room URL, the spinner is `View.GONE`. A path under the room on the same host returns false, so the WebView handles it. A URL on a foreign host returns true. That same foreign navigation starts an activity with `Intent.ACTION_VIEW` whose data string equals the exact URL. Checking the intent through `getNextStartedActivity` matters, because returning true alone would also pass if the link were silently dropped. The test also needs imports for `View`, `FrameLayout`, `WebResourceRequest`, `WebViewClient` and `java.util.Map`.